The STD code search screen works, but its code is hard to read. Local names do not say what they hold: the geocoder's result list is called `fromLocationName`, a single address is called `indexRange`, the place name sent to the geocoder is called `codeToUse`, and the hint layout is called `inputPrefs`. Some temporaries exist only to be used once. Anyone maintaining the search flow has to decode these names first. The code should read clearly and behave exactly as it does now, as part of a wider naming cleanup across the app.

Right now `onClick` in `STDSearchActivity` reads the entered text through an `Editable` temporary and turns it into a string. Only an exact match with a known code or city goes on. For a match it works out a place name: "NUZVID" when the location is "NAZVIDU" or the code is "08656", otherwise the location name itself. It asks the geocoder for at most one result, builds a `LatLng` and the first address line from it, and builds a `CodeDetails`. It sets that object as `SearchHistory.selectedResult`, saves it with the flag "0" and the current time, and starts `STDDetailsActivity`. The logic is sound. The problem is only the names.

The cause is that several names describe something other than what they hold. `codeToUse` holds a place name, not a code, and it is also stored as the city name, so I call it `placeName`. `fromLocationName` is a list of addresses, so it becomes `addresses`. `indexRange` is one `Address`, so it becomes `address`. `inputPrefs` is a `TextInputLayout`, so it becomes `inputLayout`. The `saveSearch` string, the `saveActYes` intent and the `Editable` temporary are each used once. Passing "0" and `new Intent(this, STDDetailsActivity.class)` inline reads more directly, and so does calling `toString()` on `getText()` in one expression. Once `Editable` is no longer used, its import goes too. I could also restructure the method, for example by pulling the geocoding into a helper. I am not doing that, because this pass is meant to be rename-only with no change in behaviour, and other files in the project get the same kind of cleanup.

On edge cases, inlining the text read does not change what happens if `getText()` returns null: the call still throws at the same point. An empty geocoder list still makes `get(0)` throw, and the existing `catch (Exception e)` still ends in the toast. The order of side effects must stay exactly as it is. `selectedResult` is set first, then the result is saved, then the details screen starts, and the `return` stays after the start. The NUZVID special case must keep the same condition, and the log call keeps its tag and text, now printing `placeName`.

Nothing outside this method depends on these local names, so no callers need to change. I should still check whether any other file in the project refers to `Editable` through this file, which is unlikely. The other cleanups, in `ClickHandler`, `AboutDeviceActivity` and `USSDActivity`, follow the same pattern and need no coordination beyond building together.

A test should pin down the behaviour this refactor must not move. An exact known code leads to `STDDetailsActivity`. Both "NAZVIDU" and "08656" geocode as "NUZVID", and that spelling is stored as the city name. `saveSearchResult` still receives "0" and a timestamp. A geocoder returning no results leads to the toast and no navigation. Input that matches nothing does nothing.